On the help screen's FAQ list, reaching the end of the list runs a load-more, and the questions probably show up a second time. Each question should appear exactly once, however many times the user scrolls to the bottom. The list's end should still be answered, so the loading indicator does not hang. This matters because a doubled FAQ looks broken and makes the list harder to scan. The existing behaviour, where tapping a question opens its own page, must keep working.

When the PullRecycleView on UserServiceActivity (service_question_pull) hits its end, it calls the activity's onLoadMore. I need to check exactly what that path does. My guess is that it fetches the question list again and adds the result to what the adapter already holds, instead of treating it as the complete set. The FAQ source probably isn't paged at all, so a second fetch returns the same questions, and appending them duplicates every row.

I could turn load-more off for this screen, but the pull view probably still calls onLoadMore and expects an answer before it stops its loading state. So I'd rather keep onLoadMore public and answered. When a fetch comes back, it should replace the adapter's contents, or skip questions already shown, and then notify the adapter with a full data-set change. Replacing is the simpler option and holds up if the server order shifts. One edge case: a load-more that lands while the first load is still in flight must not leave two copies either. I also need to check whether the refresh path shares this code.

The test should go into the existing FAQ test. After the questions are listed, it records the adapter's item count and registers an AdapterDataObserver whose onChanged sets a flag. It then calls service.onLoadMore() directly, the way the list does at its end, waits for the flag, and asserts the count is unchanged. It should then still tap "1、如何购买课程？" and check that WebViewActivity opens with the right title. Because the test waits on onChanged, the answer has to be a full data-set notification rather than a range insert.